The date and month picker code is hard to read. The dialog exposes its inner picker under the cryptic name `dpd`. The fields holding the dialog are called `helper` in the statistics day and month fragments and `oxygenHelper` in the accounts and business-history screens, and none of these says what the field holds. Rename them so each says what it is: a date picker, a day picker dialog, or a month picker. Behaviour must not change, and the tests must keep passing.

MonthPickerDialog wraps a DatePicker in a public field named `dpd`. That field is initialised with a day clamped to at least 1, hides the day spinner in mode 1, and reports picks with month plus one. Callers reach into `dpd` directly to init or update the date. The fields holding the dialog have names that say nothing. `helper` in StatisticsDayDataFragment actually holds a day picker in mode 0, and `helper` in StatisticsMonthDataFragment holds a month picker in mode 1. `oxygenHelper` appears in AddAccountsActivity and AddBusinessHisActivity. I'll rename `dpd` to `datePicker`. In the day fragment and both activities the field becomes `datePickerDialog`, and in the month fragment it becomes `monthPicker`, which matches the field OilConsumeActivity already uses. I'm keeping the class name MonthPickerDialog for now even though it also serves day picking, because renaming the type would spread much further.

This is a pure rename, so every reference must follow: TimeClickListener, BusinessTimeClickListener and DateClickListener, the fragments, and the tests. The tests touch these fields directly. MapAndStatisticsTest's pickThenStepBack drives `picker.dpd.updateDate` and passes `d.helper` and `m.helper`, and VehicleJobsTest uses `monthPicker.dpd`. Those tests need updating. Their assertions stay as they are, so they pin down that the day fragment still steps back to 2025-05-14 and the month fragment to 2025-05 after a pick. I'll also search for any remaining `dpd` or `oxygenHelper` uses before finishing.